A saved bus favourite does not come back intact. When the favourite's schedule response is written to storage and later read back, the stored form does not match what the reader expects, so the results come back missing (null). Saving a bus search result as a favourite and reopening it later should show the same schedule that was saved.

The schedule response type has a custom Gson deserializer. It parses the incoming JSON as a VolanScheduleResponseWrapper through a separate cleanGson and returns the wrapper's results field. When the JSON has no results member, it returns null. Nothing handles the other direction, so the app's Gson probably writes a VolanScheduleResponse as a bare object. When the favourites service reads that object back through the same registered deserializer, there is no results member to unwrap, and the saved schedule is lost.

The simplest fix is to make the same class a JsonSerializer as well. The serializer puts the response into a wrapper's results field and turns it into a tree with cleanGson. Writing and reading then stay symmetric and share one set of rules. I use cleanGson rather than the context so that serializing the wrapper does not call this adapter again. The GsonSerializerFactory registration probably needs a look so the serializer side is picked up as well. A test should store a bus favourite through the app's Gson, read it back, and check that its schedule items survive.